The idol "create live" screen no longer builds against the current shared helpers. The screen-scaling helper, the live-field observer, the idol live screen's setup parameters and several base-fragment and comment APIs have all been reshaped, and this fragment still calls them the old way. The fragment needs to compile against the current signatures and keep behaving exactly as it does now. That means pinch-to-zoom on the camera preview, tap-to-dismiss for the beauty panels, handing the live session over to the idol live screen, and the RTC engine and preview callbacks.

Today `CreateLiveIdolFragment` calls a free-standing `scaleScreen(viewBinding.container, onZoom = …, onClickScreen = …)`. It observes `viewModel.live` through `observeField2Live(viewModel, this)`. It builds the idol live screen with named arguments such as `faceUnity`, `fuRender`, `beautyAPI`, `live`, `showShop`, `isMicOn`, `joinLive` and `mediaConfigs`. Its RTC handler, beauty listener and surface-texture listener are nested classes whose names all carry a `CreateLiveIdolFragment…` prefix. The shared code these calls target has moved on, so every one of these call sites is now wrong.

The cause is a project-wide naming alignment, not a behaviour bug. In the surrounding code, setter calls become property writes (`showHost`, `userType`, `isModerator`, `speakerClick`). `getViewModel()` becomes `viewModel`. Named parameters are renamed, as in `setupSocket(liveTvSocket = …)` and the `DynamicLink.generateShareLive` arguments. `shareViewModel` loses its `protected` modifier. The idol live screen now reads `fragment.localReportLayout` as a property instead of calling `getLocalReportLayout()`, so the `localReportLayout` this fragment assigns has to be readable from outside. I need to check that its visibility allows that.

My plan is to follow the new signatures mechanically and change no logic. Scaling becomes an extension call on the container, `viewBinding.container.scaleScreen(onScale = …, onClick = …)`. The bodies stay the same: the camera scales only when `camStatus && isScaleCamera()`, and a tap calls `onChangeBeauty(-1)` and hides both stub views. For the live-screen constructor, I will map each old name to its new one: `fuaiKit`, `fuRenderKit`, `faceUnityBeautyAPI`, `liveTv`, `isShopCategories`, `micStatus`, `response` and `mediaConfig`. The values are unchanged, and `mediaConfig` still falls back to an empty `ArrayList`. Because these are named arguments, order does not matter, but a single misnamed parameter is a compile error. I could add compatibility overloads under the old names, but that keeps two vocabularies alive, so I will update the call sites instead.

The nested classes become `InitRtcEngineHandler`, `FaceBeautyListenerImpl` and `StartPreviewSurfaceListener`. Their declarations further down this file must be renamed in the same step, or the references will dangle. The same applies to the observer factory, which is probably declared elsewhere, and I still need to confirm it exists under its new name. `RtcEngine.create(…) ?: return` keeps its early return, so when the engine cannot be created, the camera zoom setup and beauty initialisation are still skipped.

Compilation is the main check. Beyond that, a test or manual pass should confirm the following: a pinch on the container zooms the camera only while the camera is on and zoom is supported; a tap resets the beauty panel and hides both stubs; and after joining, the idol live screen receives the right mic state, the shop flag and the media configs, with the empty-list fallback when the configs are null. It should also confirm that `localReportLayout` is still the view the idol screen detaches from its parent.